Deleting a device from the device manager should turn off app push notifications for that device, whether or not the deletion succeeds. Today the push-off step runs after the device is already deleted, so it may not take effect, and alarms for a removed device can keep arriving.

The delete path calls DeviceManager.deleteDevice first. Only afterwards does it call DevicePushControl.setSingleDeviceAppPushState with the device ID and the fragment. That call probably needs the device's details to unregister push, and by then the device may be gone. The group-cleanup loop repeats the same call for every favourites entry whose ID matches. Those entries point to the same device, so the repeat is redundant.

I'll turn push off before deleting, on this same thread. I'll pass the DeviceInfos bean we already hold to syncAllDevicesPush as a singleton list with push disabled. This runs whatever ret turns out to be, as the existing comment requires, and I'll drop the per-group-entry call. The home activity's Flutter delete path needs the same reordering: look the device up first, then skip the push step if the lookup returns null. A test should delete a device and check that push is disabled for it, including when deleteDevice fails.